In some race event types, the game marks cars as having finished and records best lap times when it should not. With the ||-chained condition, the check that is meant to exclude event types 3, 7 and 6 never excludes anything. Separately, the speed-trap results are written into the per-car speed and driver slots by track-object position instead of by each car's data slot. Results can end up in the wrong slot, or with speed 0 and driver 0. Both should reflect the right event and the right car.

The lap-completion code guards two blocks with "eventType != 3 || eventType != 7 || eventType != 6". That condition is always true, because no value equals all three. So setFinishedRace runs whenever numLaps reaches m_raceMaxLaps, and the player's best lap updates, even in event types 3, 7 and 6, which the guard was meant to skip. The intent is "none of these", so I want && in both places. Event types 3, 7 and 6 then no longer hit the finish or best-lap logic. Every other type behaves as before. A test should run a lap in event type 3 (and 7, 6) and check that neither the finished flag nor m_bestLapTime changes.

In the speed-trap loop, i walks m_trackObjects. The same i indexes m_speed, m_driver and m_speedTrapPlayerTotalSpeed, yet the nearby comment expects the player and enemies to have their own slots. Track-object order probably doesn't match those slots, so I index by getDataIndex() instead. I skip objects whose index is -1, which would otherwise be out of range. It is worth checking that every enemy and the player car really gets a valid data index, since a missing one would now leave that slot at zero.